The favourites update handler takes favourite ids as plain strings on removeFavourite and toggleFavourite, and passes them the same way down to mutation registration. That makes it easy to pass any string, such as a listing id or an unchecked value, where a server favourite id is expected, and the compiler cannot catch it. The API already has a dedicated favourite id type, and the handler should require it end to end. Separately, the handler's steps that run inside the state processor should be able to live and be tested outside the handler class, without a wider public API.

Right now removeFavourite, toggleFavourite, performMutation and registerMutation all take favouriteId as String?. The API module already defines FavouriteId, so the weak point is here in the handler. I want every one of those parameters to become FavouriteId?, and I want the value unwrapped only where it is actually needed. In the worker runner, that means building FavouriteMutationWorker with favouriteId?.value, because the worker still seems to hold a raw string. Unwrapping at that one boundary keeps the typed id through the handler's whole registration path, and I don't have to touch the worker's internals in the same step.

The other need is to pull the blocks that run inside stateProcessor out of the handler and into their own task classes. These cover registering a toggle, registering a plain mutation, and reserving pending V1 changes. Those tasks have to reach into the handler: they call callbacks.isOwnerActive, read mutationState.workerFor and v1RequirementsByKey, call registerMutation, and pass isMutationSatisfied as a function reference. So callbacks, mutationState, v1RequirementsByKey, workerRunner and isMutationSatisfied change from private to internal. I could instead keep the tasks as nested classes inside the handler so the members stay private, but that leaves the handler file as large as it is now, which defeats the split. Passing every piece into each task would also work, but it means threading state and callbacks through every constructor. Internal limits exposure to the module, which I think is an acceptable trade.

Some behaviour has to survive the move. Toggling works out the current desired mutation in order: the worker's desired mutation first, then the reserved V1 requirement, then whatever the state already satisfies. It then inverts that. The favourite id must still be forwarded only when the resulting mutation is REMOVE. When the owner session is no longer active, registration must return null, so that toggleFavourite can keep turning that into cancellation rather than failure. Callers of removeFavourite and toggleFavourite elsewhere will need to wrap their ids, and I still need to check each call site.

Tests should pin down three things. A toggle that resolves to ADD drops a supplied id. A REMOVE carries the id's value through to the worker. Registering against an inactive session yields null and starts no worker. Because the task classes are separate, each can now be exercised directly against a handler, and with FavouriteId? as the parameter type no string can be passed where a FavouriteId is expected.